Two problems show up around big gift animations in a live room. The lottie header animation keeps repeating instead of playing once. Separately, the app can crash when an anchor event arrives before the header or gift views are set up and the code tries to adjust their top margin. The animation should play a single time, and early anchor events should do nothing rather than crash.

Where the lottie header is shown, lottieView is put into loop mode with loop(true) and then playAnimation is called, so the header animation cycles endlessly. The fix there is to pass false instead of true. Nothing else about how it is shown or started needs to change.

The anchor-tag handler branches on Properties.isEnabled(). When enabled, it reads RelativeLayout params from lottieView, which initLottieHeader creates. Otherwise it reads FrameLayout params from rootLayout, which initGiftViews creates. The existing comment records that dependency, but nothing enforces it. If the event arrives before the relevant init has run, getLayoutParams is called on null. I want to return early in each branch when its view is null. There is no real value in queuing the margin change, because the layout probably gets set up fresh once the views exist, though that still needs a check. A test should fire an anchor event with each flag setting before init and expect no exception. It should also confirm the header animation does not repeat.